The story-transfer dialog's 30-second finish timer ignores the screen's pause: it keeps running and can fire while the storybook view is in the background. The timer should stop with the screen, and a dialog still open on return should get its full wait again.

Today the transfer method shows the spinner dialog and posts a TransferFinishTask on a fresh local Handler that nothing else can reach. So when onPause clears the activity's transferHandler field, this timer survives and finishes the transfer on a paused screen. The fix is to post on the field instead, so the clearing in onPause covers it. That field may still hold the story dialog's timeout, which by now has nothing left to close. I remove all its callbacks and messages first, when it is non-null, then replace it with a new Handler, so no stale task fires later.

Clearing the timer on pause should not strand the dialog, because onPause leaves it open. In onResume, while transferDialog is non-null, I post a new TransferFinishTask for another 30 seconds. This relies on transferHandler already being set whenever transferDialog is set. I still need to check that TransferFinishTask nulls transferDialog when it closes it. If it does not, every later resume would post a stray timer. A test should pause during a transfer and check that nothing fires in the background. It should also resume and check that the dialog closes 30 seconds later.